The history five-star selection screen calls its observable fields through short, unclear methods (`c(...)` and `b()`). These do not match the `set`/`get` accessors that the view model and other screens are moving to. It also refers to date-type constants by old names. The screen needs to compile and behave as before. Without permission the default period is half a year, labelled 近半年; with it, one week, labelled 近一周. The filter date label must still follow the selected item.

In `requestData`, the fragment writes `showFilterPanel` from `Auth.checkPermission("wuxingyanbao")` with `c(...)` and reads it back with `b()`. Based on that value it sets `periodText` and `dateType` before `loadTagConditions`. The date-selection callback copies an item's `title` into `filterDateText` the same way, and the period menu handler sets `periodText` with `c(text)`. `dateType` already uses `set`, so the field API clearly has proper accessor names. The one-letter calls are unclear and inconsistent, and other screens are switching to `set`/`get`. Likewise, the view model probably now names its period constants by relative length, `DATE_TYPE_MEDIUM` and `DATE_TYPE_SHORT`, rather than `DATE_TYPE_HALF_YEAR` and `DATE_TYPE_WEEK`. I still need to confirm that in `SelectHisFiveStarsViewModel`.

My plan is a mechanical rename with no change in logic. I will keep the order in which period and `dateType` are set ahead of `loadHistory`, because the comment relies on the first load using them. An alternative would be to keep aliases for the old names, but that would leave two spellings in use. I also need to check that `DATE_TYPE_MEDIUM` and `DATE_TYPE_SHORT` keep the values the period menu's `index` maps to, since the menu passes `index` straight into `dateType`.

A test should pin down two cases. With permission, the filter panel shows, the label reads 近一周, and the type is the short one. Without permission, the label reads 近半年 and the type is the medium one. The test should also check that picking a date copies the item title into the filter label.